The share action on the picture text screen has no test coverage, so it could stop passing the recognized text along without anyone noticing. The existing picture text test should also confirm that tapping share offers exactly the displayed text, as plain text, to other apps.

The test in PictureTextTest already opens PictureTextActivity for a picture, checks that imgPath matches the file and waits up to 30000 ms for ivPicture to get a drawable. It then goes back to the list, deletes the file and resumes the selection screen. It never touches the tvShare view. I check the share step at the point where the picture is loaded and the text is on screen, before the file is deleted, so the share runs on a screen that is still whole.

The activity probably wraps its send intent in a chooser, so the intent Robolectric records through shadowOf(text).getNextStartedActivity() is the chooser. I read the real send intent from its EXTRA_INTENT extra rather than checking the outer action. The test should assert that the type is "text/plain" and that EXTRA_TEXT equals the `shown` string the test already compares against. That ties the shared content to what the user sees. Only the test needs an import of Intent. No production code changes.